When a conversation flow fails with a DBException, the error handler logs it but then swallows it, so the flow collector never learns that the database operation failed. DBExceptions should reach the caller unchanged, just as wrapped non-database errors already do, while the coroutine is still active.

Right now ConversationErrorHandler logs the error and throws only when the error is not a DBException and the coroutine is still active. A DBException therefore falls through silently. The existing comment says DBExceptions are "left alone", but the effect is that they disappear. Downstream code cannot tell a database failure from a flow that simply ended, and it loses the original success flag, code and message that the DBException carries.

I keep the isActive check, because after cancellation nothing should be thrown. Inside that branch I rethrow the error itself when it is already a DBException and wrap it only otherwise. I don't want to wrap a DBException again, since that would nest the message and replace its fields with false and -1. Logging stays unconditional. I update the KDoc and the inline comment to match. A test should check three cases: a DBException comes out as the same instance, some other throwable comes out wrapped with its toString() as the message, and nothing is thrown once the coroutine is cancelled.